In DialogDismissAction, the type 2 handler still sends its state change for ModuleDeclaration.level7 through DialogManager.setDialogState. Sibling callbacks now load their level's koin module. This handler should do the same, so that dismissing through it actually makes level7's declarations available.

Right now onThird reads ModuleHolder.module into a local it never uses. It then calls DialogManager.setDialogState(false, ModuleDeclaration.level7). The comment in onThird says this is the only handler here with a body, so only type 2 changes any state. The sibling lambdas (DisableAdLambda, DialogActionLambda, AlbumActionLambda, ModuleUpdateLambda, NoOpFunction) are switching from their DialogManager calls to DefaultContextExtKt.loadKoinModules on a module built by ModuleDSLKt.module(false, level). This file is left on the old path, and the DialogManager import keeps it tied to that class.

I'll replace the call with loadKoinModules(module(false, ModuleDeclaration.level7)) and swap the import. I'm not adding a helper, so the form matches the other lambdas. I'll also update the comment so it describes loading the module. The unused ModuleHolder.module read stays as it is. Whether loading the same module twice on repeated dismisses is harmless still needs a look in the koin setup. A test should check that invoking type 2 loads level7's definitions into the global context, and that the other types change nothing.